The GUI screen classes declare their static fields without values and fill them in later in a trailing static block. One of them, the texture, is even written there before it is declared. This is hard to read. Each static field should be set where it is declared, with no change in behaviour.

In EnchantmentSplitterGUIScreen, guistate and texture are declared as blank static finals. A static block near the end of the class then assigns guistate from EnchantmentSplitterGUIMenu.guistate and builds the ResourceLocation for the screen texture. The texture field itself is declared after that block. The block's comment has to explain that a forward write like this is legal. The code works, but a reader has to jump around the class to find each value. AlloyFurnaceScreen uses the same pattern.

My plan is to move each value into an initializer on its field and delete the static block. I could keep the block and just move the texture declaration above it. That still splits each declaration from its value, so it is no better. Nothing else in the class reads these fields during static init, so the order of initialization does not matter. guistate stays the same shared map object as the menu's, and the texture path does not change. The other screen classes probably need the same cleanup. A test should check that guistate is the menu's map (the same object) and that the texture string is unchanged.